Several names in the Chinese chess rules class, and in a couple of nearby classes, say something other than what the values are. The move-validation method takes the game controller but calls it a board. In the routine that builds the board-status arrays, the square index for the second side's pieces reuses a name that elsewhere means a column coordinate. Elsewhere, a Context is called an activity, and a pick counter is named like a boolean. Anyone reading the move rules or the avatar screen is misled. Please give these values accurate names without changing any behaviour.

Right now `isMove` in RuleChinaChess takes an `AbsControler` but names it `board`. That object does much more than a board would. It answers `findPiece` for every blocking check: chariot lines, the horse leg, the elephant eye, the cannon screens and the flying-general scan between `pieces1[0]` and `pieces2[0]`. It also exposes `computer`, whose `move(fromSquare, toSquare)` I call before `checkWin` to reject moves that leave the general in check. A reader who sees `board.computer.move(...)` has to stop and work out that it is really the controller. Further down, the same class builds real board arrays (`piece` and `color`, 90 bytes each). Having "board" mean two different things in one file is the confusion I want to remove.

The second name is in that array-building routine. The red side's square index is `idx1`. The dark side's index, `pieces2[i].pR * 9 + pieces2[i].pC`, is stored in a local called `x`. In `isMove`, `x` is the target column, so seeing `color[x] = 1` or `piece[x] = 3` here reads as if a column were used as a square index. I'll rename it `idx2` so it mirrors `idx1` and states what it holds.

I'm doing plain renames and not reshaping anything. The type of the parameter, the switch that copies piece types and every condition stay exactly as they are. The parameter becomes `controler`, spelled to match the existing `AbsControler` class so the two stay consistent. Java doesn't tie parameter names to overriding, so the rename in the class alone would compile. I'll still rename the parameter in `IRule.isMove` as well so the interface documents the same thing. Other implementers of `IRule`, if any exist, probably still use the old name, and that is worth a look afterwards.

The risk in a rename like this is a missed occurrence. If RuleChinaChess has a field called `board`, a leftover `board.findPiece` would quietly bind to that field instead of failing to compile. So I have to catch every use in `isMove`, including the final `checkWin(board)` call, and then check whether such a field exists. In the array routine, every write to `color` and `piece` for the dark side has to switch to `idx2`. I also need to make sure no other `idx2` is already in scope and that `x` isn't read later in the method for some other purpose.

The same kind of cleanup belongs in two other classes. In GCMUtil, `registerDevice` and `registerToServer` take a `Context` but call it `activity`. It is passed straight to `GCMRegistrar`, `Const.haveInternet` and `saveRegisterGCMState`, so `context` is the honest name, including the capture inside the AsyncTask. In ActivitySelectAvatar, `isSelect` is an int counting picks: zero, one, or more to ignore touches. `selectCount` says that. The comment that refers to the `isSelect == 1` branch needs updating too. `getAvatar(int func)` actually receives a view id, so that parameter becomes `viewId`.

Since nothing should behave differently, the main check is that everything compiles with no stray old names. After that, existing move behaviour should be pinned down and stay identical: a chariot blocked by a piece in its line, a horse with its leg occupied, an elephant with its eye blocked, a cannon capturing over exactly one screen and refused over none, and a move that exposes the general. A test of the board-status arrays should also confirm that dark pieces still land at row times 9 plus column with colour 1.